The forced trade-password change after trade login does not work: the token is looked up in the wrong place, and the change request is sent with the token where the account belongs. Also, asking for the trade account returns login info even when the user has none. Callers need null in that case.

Today getModifyPasswordToken reads modPassToken from the UserInfo profile. modifyPassword passes its token argument straight into resetPassword, whose first argument is probably the account, not a token. The server gives the token with the trade login only when a password change is required. The core service's changePassword will read it from session.nickname, not from the profile, so the profile field modPassToken goes away. getModifyPasswordToken should therefore read the nickname of UserCoreManager's UserData, and return empty when either is null. Holding a token in a field called nickname is unclear naming, but it matches what the service reads. modifyPassword should then pass the logged-in account from getLoginInfo(), or empty when there is none, and rely on the service picking up the session token. Keeping the token parameter would send the wrong value.

getTradeAccount currently returns getLoginInfo() no matter what. It should return it only when hasTradeAccount() is true, and null otherwise. Its callers still need a look for null handling. A test should log in with the forced-change flag, check that getModifyPasswordToken is non-empty, and check that the change succeeds. It should also check that the token is empty without the flag, and that getTradeAccount is null for a user with no trade account.